The chapter question list crashes when a question's id ends with the site link, because nothing follows the link to read. The exam-year label also appears as a blank line for questions with no exam name, type or year. The truncation check on long question text keeps running on every layout and piles up each time a row is rebound. The list should bind every row without crashing and show the year only when it has text.

In the bind code, an id that contains the site link is split on it and element 1 is read. Java's split drops trailing empty strings, so an id that ends with the link gives a single-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part, so any id that contains the link always yields at least two parts. I prefer that to a length guard because it is a one-argument fix at the split itself. The year label is built by joining exam name, type and year with spaces. The result is therefore never empty, the empty-string check always passes, and an empty label is shown. Trimming before the comparison sends rows with all three fields empty to the else branch.

The truncation code adds an OnGlobalLayoutListener on every bind and never removes it. On recycled rows the listeners pile up, and each one reruns the line-count logic on every layout pass. Having the listener remove itself at the start of onGlobalLayout limits it to one check per bind. I call tvQna.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by then. Tests should bind an id that ends with the link without crashing, hide the year when the exam fields are empty, and run the layout callback once per bind.